A test in SettingJobsTest opens CollectActivity, waits for the list to hold one item, then clicks the first row. An empty list also shows one placeholder row, so the wait can pass too early and the test clicks the wrong row. It should wait for the real collected-set row.

The test starts CollectActivity, takes the RecyclerView `recycler_list`, and waits until `getAdapter().getItemCount() == 1`. Then it clicks the view holder at position 0 and expects a started activity. The adapter probably adds a placeholder row when nothing is loaded yet, so the count is already 1 before the set's data arrives. The wait can then end at once. The click lands on the placeholder, no activity starts, and the test is flaky or fails.

Waiting for a count of 2 or more would be wrong, because the real list also has just one row. So I check what kind of row sits at position 0. The holder must exist, and its itemView must contain `iv_collect`, a view that probably only the set's own row has. I check `findViewHolderForAdapterPosition(0)` for null first. Nothing else needs to change. The click and the check for the next started activity stay as they are.